The SDK's public API exposes helper extension functions on SLRBaseFragment that exist only for its own bottom-sheet and overlay plumbing. These include the touch listener factory for the bottom sheet, the overlay inner-lock toggle, clip-to-padding adjustment of parent views, and the lookups for the swipe view and the host fragment's view. Host apps can see and call them, which clutters the public surface and ties us to implementation details. They should stop being visible outside the SDK module, and behaviour inside the SDK should stay the same.

Right now createBottomSheetOnTouchListener, updateMainOverlayInnerLock, clipToPaddingParents, getSwipeView and getSdkHostFragmentView are top-level extension functions on SLRBaseFragment with default public visibility. All of them reach into SDK internals. They call findSdkHost(), go through navigator.sheetBehavior, check for PortraitOverlayBehavior, and look up R.id.slSwipeView inside the host fragment's view. None of that is meaningful to an integrator, yet because it is public it ends up in the published API. Any refactor of the sheet behaviour then risks breaking a consumer.

The simplest fix is to add the internal modifier to each function and leave the bodies alone. Kotlin's module-level visibility matches the goal: callers inside the SDK keep compiling, and outside callers lose access. I considered private, but these helpers are probably used from several fragment files, so that would not compile. Moving them into a class would be churn for no gain. Behaviour does not change. getSwipeView still returns null in landscape or when runCatching catches an exception, and getSdkHostFragmentView still returns null if the host is not a Fragment or has no view yet. The same tightening is going onto other SDK extensions such as uiScope, resoleAttributeResId and notifyStatisticsTabLoaded.

One thing needs checking: nothing public may reference these functions from a public inline function, because the compiler rejects that. I also need to find any sample app or separate module that calls them, since it would now fail to build. There is no runtime logic to test. The useful checks are that the SDK module still compiles, that an API dump or binary-compatibility check shows these five symbols gone from the public surface, and that the existing bottom-sheet swipe and clip behaviour still works.